In the goods list, the heat label carries two cached copies of its icon, absolute and relative, and each bind picks one by checking which slots are filled. That is more machinery than the row needs, and it pulls in a compat helper for this one spot. I want the heat label to simply keep the icon it has in its layout, the same on every bind and when rows are recycled, with less code to maintain.

Right now the ViewHolder grabs tv_heat's drawables twice at construction: heatDrawables through getCompoundDrawables and heatDrawablesRelative through TextViewCompat.getCompoundDrawablesRelative. In onBindViewHolder, for the goods branch, it checks whether the relative start or end slot is non-null and, if so, re-applies the relative set. Otherwise it falls back to the absolute set through setCompoundDrawables. Both sets describe the same icon, so the branch mostly decides which API re-applies it. I'll drop the relative array and the compat call and always re-apply heatDrawables with setCompoundDrawables, then remove the now-unused TextViewCompat import.

The edge case I need to check is the tv_heat layout. If the icon is declared with drawableStart or drawableEnd rather than left or right, I have to confirm getCompoundDrawables already returns it in the left or right slot when the holder is created. If it doesn't, the icon could go missing or land on the wrong side, especially in RTL. Probably the layout uses absolute attributes, but that needs a look before I rely on it. Bounds should carry over, since setCompoundDrawables reuses the same drawable objects. A test should bind several goods rows, recycle them, and assert that tv_heat still shows the icon on the expected side with text from getHeat. The comment branch keeps its own binding code.